A server reply whose 4-byte length prefix arrives in more than one network packet is misread, so the request returns garbage or nothing. A reply that ends early is also handed on as if complete. Replies should be read whole or not used at all.

The reply reader allocates a 4-byte little-endian buffer and calls `is.read(lengthBuffer.array(), 0, 4)`. A single `read` may return fewer than 4 bytes when the prefix is split across packets. The rest of the int then stays zero, `inputStrLen` comes out wrong, and the body loop reads the wrong amount. I could loop on `read` myself, but `is` already offers `readFully`, which blocks until all 4 bytes arrive or throws on end of stream. Inside the body loop, `rsz < 0` currently just breaks. That leaves a truncated buffer in `baf`, which is then parsed as if it were the full reply.

I'll make a premature end throw `EOFException`, so it lands in the existing `IOException` catch. That catch only prints the stack trace, so I'll also have it call `baf.clear()`: a partial reply should behave like no reply. Callers probably already handle an empty result, but that is worth a check. A test should run a local server that sends one length byte, pauses, then sends the remaining three bytes and the body. It should assert that the parsed field comes back intact.